The friend list search on the "my friends" screen has two problems. Tapping the clear icon at the right end of the search box often fails to clear the text, or fires in the wrong place, whenever the box does not start at the left edge of the screen. Typing quickly also lets an older, slower filter pass finish last and overwrite the list with stale results. A filter can also keep running after the screen is closed. Tapping the clear icon should reliably clear the box, the list should always match the latest query, and no work should outlive the screen.

In onTouch the tap is compared using event.getRawX(), which is in screen coordinates, against editText.getRight() minus the width of the right compound drawable. getRight() is in the parent's coordinates, so the two only agree when the edit text's parent sits at the screen's left edge. Since the listener is attached to the edit text, event.getX() is already relative to the view. Comparing it against editText.getWidth() minus the drawable width gives the icon's hit area in the view's own space, wherever the view is laid out. I keep the same drawable index and the same ACTION_UP check, so nothing else about the gesture changes.

filterAndRefreshData starts an Observable.fromIterable over friendInfoList, filters on friendName.contains, and drops the subscription. Each keystroke starts a new one, and none is cancelled. Work scheduled on the io and main-thread schedulers can therefore finish out of order, and a stale result can win. I store the returned Disposable in a field. At the top of filterAndRefreshData I dispose the previous one, before the empty-string branch, so that clearing the box also cancels a search in flight and cannot be overwritten afterwards. releaseOnDestroy disposes it too, so no callback touches the adapter after destroy. Disposing an already finished or already disposed subscription is harmless, and the null check covers the first call.

Tests should check three things. A tap inside the icon clears the text when the edit text has a left offset in its parent. Quick successive queries leave only the last query's matches. An empty query after a pending one shows the full list.